The gas-search shortcut on the home page still opens the search page through the old IntentBuilder helper, while other screens are moving to the shared base-module activity starter. The home page's search action should open GasSearchFragment the same way, so page navigation stays consistent across the app.

OpenGasSearchAction.invoke builds an IntentBuilder from the home fragment and calls IntentBuilder.open with GasSearchFragment, then cancels the dialog if there is one. The base utility package is moving to ActivityStarter, which takes the fragment, names the target in an extra, and launches ContainerActivity. ContainerActivity then instantiates that fragment and hands it the intent extras as its arguments. HomePageFragment and the new MineFragment already go through ActivityStarter. So the cleanest fix is to swap the import and call ActivityStarter.startFragment(ActivityStarter(fragment), GasSearchFragment::class.java). I don't want to keep a private wrapper around the old helper.

The ordering stays the same: the page starts first, then the dialog is cancelled, and a null dialog is skipped. The ActivityStarter(fragment) constructor calls requireActivity(), so the fragment still has to be attached when the action runs. The same was probably true before, but that needs a look. Any remaining IntentBuilder callers still need checking. A test should confirm the started intent targets ContainerActivity, carries GasSearchFragment's class name under EXTRA_FRAGMENT, and that the dialog gets cancelled.